Settlement and order-detail UI code repeatedly casts `presenter.getViewModel()` to the matching contract `View` interface before calling view methods. These casts are noisy and can fail only at runtime. Callers should get a correctly typed view straight from the presenter, with no casts.

In `VipDialogHelper`, the "hasFullThisMoment" dialog's button callback casts `presenter.getViewModel()` to `VipConfirmOrderContract.View` so it can reach `getGoodsView().showHasFullThisMonmentDialog()`. The same cast shows up in the goods, coupon and delivery-way views, and the order-detail bottom button view does it with `VipAppOrderDetailFragmentContract.View`. That probably means the presenter base class returns an untyped or overly general view. The better fix is to make the presenter's view type generic, or give `getViewModel()` a covariant return, so every call site drops its cast and its contract import. Adding a helper for each call site would keep the underlying weakness in place.

The presenter and base-class changes happen in files I still need to look at. I have to confirm that `VipConfirmOrderPresenter` and `VipAppOrderDetailFragmentPresenter` declare the right view type and that no other caller relies on the old return type. There is no behaviour change, so a successful compile is the main check. A quick test should still confirm the dialog button still opens the goods view's dialog.